DispatchHolder does not compile. Some of its paths need classes that exist nowhere in the project: ClientWrapper, Client, CallbackSource, SourceCallback, EditorState, ToolFeature, EditMode, ItemAdapter and TextureItem. Those paths are the kind‑19 construction, the constructor that registers with a callback source, the undo/redo refresh for an editor page, and the border‑tool colour handler. No file uses any of them, but they block the build. DispatchHolder should build again and keep working for the kinds the project does create. The unused bodies should be kept, out of the build, the same way earlier unbuilt kinds were kept.

DispatchHolder is one class with several roles, chosen by `kind`, and `target` holds whatever that role needs. Four of its paths pull in types the project does not have. The int constructor's case 19 wraps `Client.DEFAULT` in a `ClientWrapper`. The `DispatchHolder(CallbackSource)` constructor sets kind 3, stores a fresh `AtomicReference` and registers a `SourceCallback`. `refreshUndoRedoState` reaches through an `EditorToolPage` into a `SelectionToolPresenter`, reports each `ToolFeature` name once, re‑tints the brush button in `EditMode.BRUSH`, and then pushes the undo and redo counts. `onColorSelected` assumes `target` is a `BorderToolView`, walks the fragment's colour and texture lists, and refreshes their adapters. Because those types exist nowhere, the whole file fails to build, including the kinds that are really used.

As far as I can tell, no file calls the CallbackSource constructor, passes 19 to the int constructor, calls `refreshUndoRedoState`, or builds a DispatchHolder around a BorderToolView. So these are dead paths that still cost the build. I could create empty ClientWrapper, EditorState, TextureItem and similar classes to satisfy the compiler, but that would invent behaviour nobody has defined. I could also just delete the code, but that loses it. The project already has a rule for this case: move the bodies verbatim into DispatchHolderUnbuiltKinds, which is left out of the build, and note why in its header. I'll follow that rule. Those bodies then need `Context` and `Drawable` imports there.

The two constructors and `refreshUndoRedoState` can leave DispatchHolder outright. `onColorSelected` is different. It is an interface method, so the class still has to provide it for the other roles to compile. I'll keep the signature and make the body throw `IllegalStateException` with "unbuilt kind " plus the kind. I'll add a short doc comment that points to where the real body now lives. If that path is ever reached, it fails loudly instead of doing nothing.

Removing `refreshUndoRedoState` only works if no interface DispatchHolder implements still declares it without a default, so I need to check the implements list. `onDestroy` and `rewindBuffer` lose their `@Override`. I believe nothing DispatchHolder implements in the build declares them any more, but that needs a look too. After the removals, imports such as `AtomicReference`, `HashSet`, `Context`, `Drawable` and `TextView` may be unused in DispatchHolder. I'll remove only those that nothing else in the file uses.

Edge cases matter most in the int constructor. Once case 19 is gone, passing 19 goes wherever unlisted kinds go in that switch. I should confirm that `target` is still definitely assigned on every path if the field is final. Kind 3 is still reachable through the two‑argument constructor, so that kind number must keep working there. Only the CallbackSource entry point goes away. Case 25 (the SmallDisplaySizeQuirk lookup) and the case that creates an `AtomicInteger(0)` stay as they are, as do `getConfig` and the buffer rewind.

A test should first pin down that the module compiles. Beyond that, it should check that constructing the still‑used kinds gives the same targets as before: the quirk for 25 and a zeroed `AtomicInteger` for its case. It should check that `rewindBuffer` still resets a ByteBuffer's position to 0. And it should check that calling `onColorSelected` on any holder throws `IllegalStateException` whose message starts with "unbuilt kind " followed by that holder's kind.